Some local variables in the main activity are misnamed, which makes the code misleading to read. The value chosen by drawer state and passed alongside the drawer arrow drawable is named like a lock attribute. The screen-derived sizes stored in the globals are named like a thumbnail size and a screen center, and their comment talks about a thumbnail. The names and comment should say what the values are. Behaviour must not change.

In the drawer toggle setup, a local named attrForDrawerLock takes actionBarDrawerToggle.e when the start drawer is open and actionBarDrawerToggle.d when it is not, then goes with drawerArrowDrawable into actionBarDrawerToggle.a.b. The two fields are probably the open and close accessibility strings the toggle announces, so the value is really a content description, not a lock attribute. I'm renaming it to contentDescription. The odd single-letter names on the toggle are unclear, so I'll leave them and only fix the local I own. In the sizing code, width / 2 is stored as thumbnailSize and height / 3 as screenCenter, but they are assigned to Globals.itemWidth and Globals.itemHeight. A third of the height is not a center at all. I'll name them itemWidth and itemHeight and rewrite the comment so it says an item is half the screen width and a third of its height, keeping the 540 by 720 example for 1080x2160.

The arithmetic, the ternary, the arguments and what gets stored in the globals all stay exactly the same. Only the local names and the comment change, and no other file refers to these locals. No new test is needed. Existing tests or a manual check that items still lay out at half width and a third of the height, and that the drawer toggle still announces correctly, would confirm that behaviour is unchanged.